In the restaurant detail collapsing header binding, the text view in slot 1 is called `headerText`, while the matching views in the other bindings in this set are called `titleText`. That name does not say what the view shows, and it forces anyone moving between these screens to translate names in their head. I want it called `titleText` throughout: in the field, the comments, and every caller that reads it. Binding behaviour must stay exactly the same, including which view is tagged and when its drawable is resized.

Right now `CollapsingHeaderBinding2` passes `bindings[1]` as the fifth argument to its superclass constructor. It then clears that view's tag through `this.headerText`. In `executeBindings`, it calls `TypefacedTextView.setDrawableHeightAsTextNColor(this.headerText, 0)` only when bit 0x1 of the dirty flags is set, which happens on the first bind and after `invalidateAll`. The comments in the static block and in the constructor also use `headerText` to label slot 1. The field is not declared in the lines I'm editing, so it is probably inherited from `AbstractRestaurantDetailBinding`, and I still need to check that.

Renaming it only in this subclass would not compile, because the field belongs to whoever declares it. So the rename has to start at the declaration in the base binding class. It also has to reach every fragment or adapter that reads `headerText` through that type, which I still need to search for. This is a name change only. Slot 1 stays tag-found with no id entry. The cast order in the `super(...)` call stays the same, with slot 5 first and slot 1 second. The 0x1 condition and the height argument of 0 also stay the same. I'll update the two comments so they stop naming a field that no longer exists.

A test should inflate this binding and check three things. First, the view in slot 1 is the one exposed as `titleText`. Second, its tag is cleared. Third, after `executePendingBindings` its compound drawables are sized to the text on the first pass, with no further resizing until an `invalidateAll`. A compile of every caller will catch any leftover `headerText` reference.